The habit publishing screen no longer matches the rest of the app after the shared utilities were reorganised. It still points at the old share utility, calls the share controller through short, unclear method names, and uses old names for several API calls, listener classes and the photo picker helper. Other screens already use the new readable share API. This screen should use the same share setup, API calls and listener classes as the rest of the app. It must build again, and its discard dialog, time picker, photo picker, publish flow, failure dialog and sharing must work as before.

Today `PublishHabit` sets up sharing in `onCreate` with `ShareUtils.init(this)`. When it shows off a habit it calls `ShareUtils.setShareContent(...)`, then `ShareUtils.controller.c().p()`, then `ShareUtils.controller.a(this, new HabitShareListener(this))`. The one-letter names are unclear, and the code only works because readers know what they do. Other screens such as `GoodDerailActivity`, `ImagesShow`, `TimeAxis` and `HotActivity` are moving to `ShareHelper.shareController.getConfig().closeToast()` and `openShare(...)`, and `HabitDetails` and `HomePageArtWeb` are moving off `ShareHelper.controller` as well. This file is left behind on the old names, so it has to follow.

The cause is not one bug. The shared utility, the `Api` methods, `PhotoUtils` and the inner listener classes were all renamed together, and this activity still refers to the old symbols. I will update the references in place. I could add forwarding methods under the old names, but that would keep two names for the same thing and the unclear ones would spread again. Every other screen is taking the rename directly, so a shim here would be the odd one out.

On sharing, I replace the init call with `ShareHelper.configureShareSdk(this)` and the content call with `ShareHelper.shareToAllPlatforms(...)`, keeping the same arguments: title, message, target URL, image URL, `R.drawable.ic_launcher`, an empty string and null. Then I close the toast through `getConfig().closeToast()` and open the panel with `openShare(this, new HabitShareListener(this))`, which is the same order the other screens use. The photo button moves to `PhotoUtils.showPhotoPopupWithRange` with the same current count and the limit of 9, as `PublishBlackboard` does. The `Api` calls become `doPlan` for both submitting a record and loading plan info. The arguments stay the same: "add" with real values for submit, and the plan id followed by empty strings for plan info, with `HabitPublishCallback` and `HabitTagCallback` as before.

Two renames need more than a mechanical swap. First, `loadHabitDetail` switches from `Api.getHabitDetail` to `Api.getUploadToken` while still passing `HabitDataCallback`. That name reads like a different endpoint. I still need to check that it hits the same request and returns what `HabitDataCallback` expects, not only that it compiles. Second, the listeners change to `HabitFinishListener` for the discard confirm, `TimeSetListener` for the picker, `HabitDialogCloseListener` for the failure dialog and `HabitExitClickListener` for the left button of the remind dialog. Each must keep its old behaviour. The discard confirm should still abandon publishing, and the failure dialog's cancel should still only dismiss. I will read each class before relying on the name.

Some things stay as they are. The discard dialog still cannot be closed by touching outside or pressing back. The failure dialog still hides its confirm button and divider and can be cancelled. The time picker is still created once with 0, 0 and 24-hour mode. The right and close buttons of the remind dialog keep `HabitSubmitClickListener` and `HabitCloseClickListener`. The other screens in the same pass need matching updates, and any remaining users of `ShareUtils` or the old `Api` names elsewhere probably need the same treatment before the old names go.

A test should check that the activity builds and starts, and that confirming the discard dialog ends publishing while cancel keeps the user on the screen. It should check that the photo popup still caps at 9 images in total, and that the time picker starts at 00:00. Submitting a habit should still send "add" through the plan endpoint, and the share action should open the share panel with the SDK toast off. A focused check that the habit detail load still fills the screen would cover the `getUploadToken` question.